The friends list comparator misorders entries whose pinyin is "#". When both entries are "#" it still reports one as smaller, which breaks the Comparator contract and can make sorting unstable or throw. "#" entries should sort last, and two "#" entries should compare as equal.

Right now PinyinComparator.compare returns -1 whenever o2's pinyin is "#", without looking at o1. That gives the right answer against a normal entry. But when both are "#", compare(a, b) and compare(b, a) both return -1, so the ordering isn't symmetric. A contract-checking sort such as TimSort can then reorder "#" items unpredictably or throw an IllegalArgumentException about the general contract. The "#" bucket itself is fine.

The fix is to guard each of the two "#" branches so it only fires when the other side is not "#". When both are "#", control falls through to getPinyin().compareTo, which returns 0 for equal strings. I'd rather do that than add a separate both-"#" branch, because it reuses the existing fallback. A test should check that two "#" entries compare to 0 in both orders. It should also check that "#" sorts after a letter entry from either side, and that sorting a list with several "#" entries puts them all at the end.